When creating the user database schema fails partway, the error is only logged and onCreate returns normally, so the database version gets recorded over a half-built schema. onCreate is never tried again, and the app keeps running against missing tables until some later upgrade happens. A failed schema creation should leave the database uncreated so that creation is retried on the next open.

Right now onCreate wraps tableCreator.createTables(schemaXml, db) in a catch of Exception that only calls Logger.e and carries on. Because onCreate then returns normally, SQLiteOpenHelper commits its transaction and records the version. The existing comment admits this: a half-built schema is never retried by onCreate, and only onUpgrade on a later version bump touches it. afterCreate is also called whether or not creation succeeded, though it is a no-op for now.

I want to keep the log line but rethrow after it, wrapped in a SQLiteException with the original as the cause. A runtime SQLite exception fits what callers of getWritableDatabase already expect. Leaving onCreate with an exception makes SQLiteOpenHelper roll back the transaction and skip setting the version, so the next open runs onCreate again. I'm not adding a repair step to onUpgrade, because that would only run on a version bump. Since the throw comes first, afterCreate now runs only on success, and I'll update both comments to say so. Callers that open the database probably need a check of how they handle the exception. A test should make createTables throw, then check that opening fails, that the version stays 0, and that a second open with a working creator builds the tables.